With paired missiles during reloading, only the left-hand missile of each pair counts against a target; the right-hand one flies past an enemy it should hit. A plane lined up so that only the right-hand shots reach a target never destroys it. Both missiles of a pair should hit.

For each target n, the hit loop runs i from firstActive up to activeCount. It checks missile i with targets[n].owns, and while reloading it also checks a partner at i + 8. Any hit missile is moved to z -15.5, past the -5.5 cutoff, so the next updateProjectiles pass retires it. The right-hand missile of a pair is probably stored twelve slots after its partner, not eight. So the loop tests the wrong slot: it misses the real partner and may catch or retire an unrelated missile. The fix is to use the offset 12 in both the owns call and the setPos. I still need to check how the spawning code lays out paired missiles, and that i + 12 stays inside the missiles array for every active index.

A test should place the plane so that only the right-hand missile of each pair reaches an enemy. The test flies the plane right until its x is at least 0.41, near the target at x 0.6. It then fires two bursts of six pairs and expects the target to reach state 2 after seven hits.